The shared view toolkit and the app class have been renamed. Labels are now TextItem, panels are Container, button bars are CommandMenu, and the text-entry menu item has become TextInputItem. The abstract input element, which builds the numeric/zip input screen and its confirmation screen, still uses the old names, so it no longer compiles. It needs to build against the renamed API while behaving exactly as before: the same input and confirmation screens, the same handling of submit, confirm and zip-button events, and the same rules for which menu items get an input element.

This class does three jobs. The static factory picks an input view for a menu item: a text item whose spec is null or has type "numeric" gets a TextInputView, numeric items get their own check, and anything else gets null. showInput builds the input screen. It has a header label, which turns into a multi-line label cut to the remaining height when it is too tall, a description label, a ZipField prefilled from Settings.zipCode only for the "zipcode" key, and touch buttons in one of two styles. showConfirmation builds a confirmation screen with a filling, centred label (alignment 9). onEvent sends confirm, submit and zip-button events, and passes everything else to the app.

All of this is written against names that the rest of the project no longer has. The toolkit now calls a label TextItem. That is the reason the old TextItem menu item is now TextInputItem, and the factory has to test and cast against TextInputItem. Otherwise it would compare against the label class and never match. On GuideApp, createButtonBar becomes createMenu, createScreen becomes createMenuScreen, pushScreen becomes showScreen, loadIcon becomes loadImage, and onEvent becomes commandAction. On the views, bind becomes setInteractive, setTitle becomes setName, getContentPanel becomes getContent, attach becomes add, setOffset becomes setPosition, fit becomes setFixedSize, and setImages becomes setArrows. ImageLoader becomes Images, and Icon becomes Picture. The factory itself is now called create.

I am doing a straight rename rather than keeping old-name wrappers. The other new classes, such as ContentScreen and PopulateTask, already use TextItem, Container, Picture, setArrows and getContent. Adapters would have to reuse the name TextItem for both a label and a menu item, which cannot work. Bounds documents setPosition as setting both the position and the stacking offset, and setFixedSize as a size that no layout changes. Those match how setOffset and fit were used here, so the layout numbers (margins, w, h, alignment 1 and 9) can stay as they are.

Some mappings need care. The multi-line header label maps to a class named ProgressBar. The name is unclear for a text label, so I still need to confirm that it takes the int constructor and that setText, setAlignment and setSize still cut the text to max_label_height. submit() now calls the app's cancelInteraction. I need to check that this does what onSubmit did, because the name suggests otherwise and a wrong mapping would quietly throw away entered values. onEvent gets the owning screen through source.asScreen(). The identity checks against confirmScreen and inputScreen only hold if that returns the same ListScreen instance that was built here, and inputScreen is still assigned after display and before showScreen. The zip-button branch unboxes with intValue() explicitly, since the target probably does not auto-unbox. The string check on screenName still uses reference equality, as the comment says.

The callers of createElement also have to move to create, and anything that builds these items must use TextInputItem. Subclasses that override or call submit, showInput or showConfirmation should compile unchanged, since their signatures stay the same apart from the types inside them.

A test should pin down the factory's behaviour. A TextInputItem with a null spec or a "numeric" spec gives a TextInputView, and another type gives null. It should check that a confirm event from the confirmation screen with the same screenName instance reaches onConfirmed. A zip-button event should set the owner's selected index to the given integer. Unhandled events should reach commandAction. Finally, an over-tall header should produce the multi-line label at exactly max_label_height.